In the homework judgment (true/false) question screen, an answer picked during the session is not reflected wherever the fragment later relies on its remembered answer, because that value stays at whatever was read from the arguments. Separately, an item with no result content makes the screen crash while it builds the correct-answer display. Both should work: the latest selection should be used, and a missing correct answer should just show nothing.

The fragment keeps a `myAnswer` field that is filled when the arguments are read, and `findAnswerIndex(String myAnswer)` parses that value. `saveAnswer()` builds the new answer string and writes it into the question list through `setQuestionResult`, but it never touches `myAnswer`. So after the user picks an option, whatever reads the field still sees the original answer. The simplest fix is to assign the freshly built string to `myAnswer` inside `saveAnswer()`, right alongside the list update, so the two stay in step. I am not moving readers over to the list item's value, since `findAnswerIndex` is meant to work from the field. I'll update its comment so it no longer says the value is frozen at argument time.

Elsewhere, the code that works out the real answer calls `answer.split(",")` on `homeworkItem.getResultContent()` with no check. A null value throws there. An empty string gives a blank first element, and `Integer.parseInt` throws on it. I'll wrap that block in a `TextUtils.isEmpty` check so `realAnswer` stays "". Non-numeric content would still throw, and that is out of scope for now. Tests should cover two things: after saving, the field matches the new selection, and both null and empty result content produce an empty real answer without throwing.